When refreshing one of the theme rank tabs (new, week recommendation, or topic) in ThemeRankFragment, the list's backing data is emptied but the visible list keeps showing the old rows until new data arrives. This can show stale content or hit an inconsistent adapter state. The list should reflect the reset right away.

In each refresh branch of the switch, the code sets the requesting flag, resets the page counter to 1, and clears the resource list (newResources, recommendResources, or topicResources). It then starts the load. Nothing tells the matching adapter that its data has changed. For a ListView-style adapter, the view keeps its cached count while the list underneath is now empty. That can show stale rows and may throw an inconsistency error if the list is scrolled or laid out before the response comes back.

The fix is to call notifyDataSetChanged on newAdapter, recommendAdapter, or topicAdapter right after the clear and before the load call. I guard each call with a null check, because the adapter is probably created lazily and a tab may not have been shown yet. I could instead avoid clearing until the response arrives, but the existing flow clears first. Notifying at the point of the clear keeps the adapter in step with its list. A test should check that after a refresh the adapter's count is zero before the load finishes, and that a refresh does not crash when a tab's adapter is null.